The dialog builder and several other classes call in-project helper classes to resolve colors, wrap a context with a theme, and read a view's elevation: ContextColors, ThemedContextWrapper and ViewElevationCompat, plus oddly named ones such as x.b_2 and y.a_2. These copy what the AndroidX core and appcompat libraries already provide. The result is duplicate code that is harder to read and maintain, and it risks drifting from the platform behavior the library handles across API levels. The rounded dialog should keep the same appearance and theming while relying on the standard AndroidX equivalents.

RoundedDialogBuilder resolves the surface color from a TypedValue. When resourceId is nonzero it looks the color up through ContextColors.getColor, and otherwise it uses the packed data. If the dialog theme attribute yields a nonzero themeResId, it wraps the themed context in ThemedContextWrapper. After super.create() it copies the decor view's elevation onto the ShapedBackgroundDrawable through ViewElevationCompat.getElevation. Each of these helpers appears to do exactly what ContextCompat.getColor, androidx.appcompat.view.ContextThemeWrapper and ViewCompat.getElevation do. The same duplication shows up in RippleUtils, which uses x.b_2.b for a color state list, and in PictureClickListener, which reads x.b_2.a only to trigger class initialization and then starts the activity with y.a_2.b.

I'll swap each call for its AndroidX counterpart and leave the surrounding logic alone. That covers the resourceId check, the themeResId guard, the ordering after create(), and the InsetDrawable built from the insets. I'm choosing the library classes over renaming or tidying the local helpers because the project already depends on AndroidX and the fragment package, so nothing new comes in. The appcompat ContextThemeWrapper has to be the one imported, not the framework android.view version, so that the helper keeps its support-library behavior. In PictureClickListener, the read of x.b_2.a exists only for its side effect. Once the call goes through ContextCompat.startActivity that read probably isn't needed, but I should check that nothing else depends on that class being initialized.

After the swap I'll search the project for remaining callers of the old helpers and only delete them once none are left. Tests should check three things. The dialog background fill matches both a resource-backed surface color and a raw color value. A nonzero themeResId still applies the overlay theme. The drawable's elevation equals the decor view's elevation. For RippleUtils, a null highlight should still fall back to transparent.